The StreamFirebaseRepository contract has nullability that does not fit how it is used. The viewer list for a stream should be allowed to come through as null, and the viewer-count callback should always receive a map, never null. The goal is for callers to handle the right cases.

Today, fetchAllViewersForStream declares a Flow of a non-null List of FirebaseLiveStreamViewer. fetchViewerCountsForStreams hands results to an onComplete taking a nullable Map<String, Int>, and its KDoc warns that the map may be null. I want to swap those. The viewer flow becomes Flow<List<FirebaseLiveStreamViewer>?>, so an emission can say there is no list at all. The count callback becomes (Map<String, Int>) -> Unit, and I drop the "may be null" sentence while keeping the note that results arrive through onComplete rather than a return value.

This is only the interface, so the implementing class probably needs the same signatures. Its count path should pass a map even when a lookup fails, likely an empty one. Collectors of the viewer flow will need to handle null, and onComplete callers can drop their null checks. A test should check that the counts callback never gets null and that a viewer emission of null is handled downstream.